On the people step of adding a trigger, tapping a person in the list immediately picks them and moves on to the notes screen. There is no way to fix a typo in someone's name or details, or to remove a person who was added by mistake or is no longer relevant. The relationship listener's edit and delete callbacks exist but do nothing. Tapping a person should instead offer a choice: pick them as the trigger, edit them, or delete them, or cancel. Edits and deletions should be saved on the server, and should not push the user forward into the notes screen.

Today the item click handler on the people list does two things. The "add relationship" button row opens the add dialog through showRelationshipDialog, and a relationship row calls next(entry.relationship) straight away. The activity implements AddRelationshipListener, but its deleteRelationship and editRelationship methods are empty. So even if the dialog fragment reported an edit or a delete, nothing would happen. The dialog fragment is being reworked to edit an existing relationship passed under the "relationship" argument, so this screen has to start the dialog in that mode and handle what it sends back.

For the tap on a person I'll use a small AlertDialog with items for pick as a trigger, edit, delete and cancel, titled with the relationship's name. I could put separate edit and delete buttons on each row, but that means touching the adapter and the row layout. A list dialog keeps the row as it is, and the test can drive it through the dialog's list view. Pick calls next as before. Edit reuses showRelationshipDialog, now with a Relationship parameter put into the args as a parcelable. The add button passes null, so the fragment sees no relationship and stays in add mode. Delete calls deleteRelationship directly. Cancel needs no branch, because choosing an item dismisses the dialog.

For deleteRelationship I'll find the entry whose relationship is the same object and remove it. I break out right after the remove so the loop does not fail with a concurrent modification. editRelationship swaps in the updated relationship on the matching entry. Both match by reference. That probably works because the fragment gets the same object back through the listener, but if the parcelable round trip hands back a copy as oldRelationship, no entry would match. I need to check how the fragment calls back. After either change I'll notify the adapter and save.

saveRelationships already sends every relationship row in display order, and on success it calls next(lastRelationship). An edit or a delete must not go on to the notes screen. So I'll pass null from those paths and only call next when lastRelationship is non-null, and I'll say so in the javadoc. The failure path stays the same: the local list keeps the change and the flow does not advance. That means after a failed delete the row is gone locally but still exists on the server. I'll accept that for now, but it should be noted.

Other pieces also need work. The strings pick_as_a_trigger, edit, delete and cancel must exist in resources, and I should check pick_as_a_trigger in particular. The class comment should mention editing and deleting. The androidx AlertDialog import is needed. The fragment has to accept a null "relationship" argument and, when it is present, call editRelationship rather than adding.

The test should add two people, one of them refused for having no name. It should then edit one through the options dialog and check that the saved payload carries the new values. It should delete another and check that it is gone from the list and from the next save request. In both cases the screen should stay on the people step rather than advancing to the notes screen. Picking a person from the options should still reach the notes screen.